Two problems with pushed messages. When a user taps a notification, the app opens through the splash screen, and the message never reaches the screen that displays it, so the user sees nothing of what was sent. Also, when a picture message comes with an icon URL, that icon is ignored. A tapped notification should show its own title and text. A picture message with an icon should show the icon as a small image above the picture and description.

Today SplashActivity builds its next intent, to MainActivity or RegistrationActivity, without copying anything from the intent it was started with. A tapped notification's extras ("msg", "title" and the rest) are lost there. MainActivity can only show a message when it is launched straight with those extras, which is what the old test pushedMessageShowsAndOpensSplash did. So the real tap path was never covered. The fix is to copy the incoming intent's extras onto the outgoing intent before startActivity. I'm doing it in the splash rather than having MainActivity dig for the data elsewhere because the splash is the single point every tap passes through. It probably works the same when the next screen is registration, though what that screen does with the extras still needs a look.

In ShoterUtils.setDialog, the network-URL branch builds a vertical LinearLayout with the picture and then the description TextView. It never uses iconUrl. When iconUrl is non-null and non-empty, I'll put a 48dp ImageView first, loaded with Glide. A null or empty iconUrl leaves the layout as it is now. I'll update the doc comment to say this.

For tests, the notification test now sets islogin and isTokenSaved, starts SplashActivity with the push intent, and launches MainActivity from the splash's next started activity. It checks the dialog's title and message, and that the positive button still leads to SplashActivity. The picture-message test asserts three children: icon, picture, text. That pins down both the order and that the icon is present.